The game does not build as it stands: several places use member names that no longer match what the related classes declare. Examples are the score panel's link back to the canvas, the item screen's question text, the level list, the scroller's movement call and the timer panel's font call. Even once it compiles, it should also show frames and keep music behaving sensibly when run headless under MicroEmulator. The goal is a game that compiles and can be started from a JAD and driven by key presses in automated tests. That gives regressions in menus, quiz and score screens a safety net.

Right now this class and its neighbours disagree on names. Here, the score-screen exit path (case 53) and the image-release path (case 15) reach the canvas through `localScorePanel.p`. The item screen's quiz drawing reads `question`. The stage-count branch sizes the choice list from `levelIds`. The result scroller is driven with `moveTo`, and the arena notes are cast to `GameScreen.SpriteState`. Elsewhere, `TimerPanel` calls `drawText`, `MenuScreen` uses `transitionState`, `activeScreen`, `settings`, `owned` and `clear()`, and `SoundListener` reads `GameScreen2.settings.options`. These names probably no longer match the declarations in the classes they point at, which is why the project fails to compile. I still need to confirm each target declaration before settling on names.

The fix is to align every reference with one consistent naming. The score panel's back-reference becomes `canvas`, the question string becomes `questionText`, and the level list becomes `levelPoints`. The scroller call becomes `glideTo` and the sprite state type is referenced unqualified as `SpriteState`. The save data exposes `flags`, `cleared` and `reset()`. The game fields become `returnState`, `musicState`, `savedMusicState`, `altText` and `paused`. I could add aliases or forwarding fields so both spellings work, but that leaves two names for one piece of state. I prefer to rename at the call sites so each concept has one name. The `levelPoints` swap matters beyond compiling, because `choiceCount` decides how many stages the menu offers. I need to check that `levelPoints` has one entry per stage, just as the old array did. In the quiz, `mainGame.screenState = 5` becomes `mainGame.messageKey = 5`. The code around it says 5 feeds `prepareResultText`, so this looks like a key for the message, not a screen switch. I'll read `prepareResultText` to make sure.

There are two behaviour fixes besides the renames. First, `paint` is currently empty, on the basis that frames go out through `getGraphics` and `flushGraphics`. On a GameCanvas, though, `flushGraphics` probably ends up in `paint` to copy the off-screen buffer. An empty override would then leave the emulator screen blank even while `run()` draws correctly. Calling `super.paint` restores that path and does not disturb the render loop. Second, each MIDI player is created with `Manager.createPlayer` but nothing listens to it. That means `SoundListener`'s DEVICE_AVAILABLE handling never runs, so music cannot restart after the audio device comes back. I'll attach `localSound.listener` right after creating each player, inside the same try. A failed create then skips the listener without any extra handling.

Edge cases to keep in mind follow. `SoundListener` bails out when music is off in `saveData.flags[0]`, when `GameScreen2.paused` is set, or when `mainGame` is not playing. So adding the listener should not restart music during pause or with music disabled. The `MenuScreen` key gate depends on `&&` binding tighter than `||`, and I'm only renaming `activeScreen` to `musicState` there. The grouping must stay exactly as it is.

Beyond this class, the same rename sweep covers `TimerPanel`, `QuizScreen`, `MenuScreen` and `SoundListener`. The field declarations in `ScorePanel`, the item screen, the scroller, the save data and the canvas probably need matching edits too, and I'll go through them all. For tests I want a small helper that writes a temporary JAD and launches MicroEmulator's headless host with `--appclassloader system`. It waits until `Godfather.g` exists with `screenState` 2 and `menu.state` 0, and offers key presses by the standard negative key codes. Surefire runs each test class in its own JVM, so every class can start the MIDlet once.

The tests should pin down four things. Startup reaches the menu within the timeout. Leaving the score screen restores `screenState` and `returnState` to 2 and `lastKey` to -1. The stage chooser offers exactly `levelPoints.length` entries. Toggling the music option flips `saveData.flags[0]`.